The prescription consultation screen's layout uses generic view names such as titleText, subtitleText, textOne, textFive, groupOne, groupTwo, linearContainer and imageIcon. Reading the activity, you cannot tell which view is the confirm button, the add-drug button, the patient-info group or the medication-supplement hint without opening the layout. This makes the screen slow and error-prone to maintain. The views should carry names that say what each one is, and the activity should refer to them by those names. Nothing the user sees or does should change.

The activity drives several parts of the screen through the binding's generic fields. Tapping the patient-info header flips linearContainer between GONE and VISIBLE and rotates imageIcon to 180 or 0. textOne gets a rounded stroke background. groupOne and groupTwo swap visibility depending on the consultationId mode. titleText gets the text "确认" in the two common-prescription modes. textFive is the warning that submitPrescription shows when takeWarning is set and the consultation input is empty, and the input observer hides it again once the text is non-empty.

The field names don't match what the click handler already uses. The handler dispatches on R.id.llPatientInfoTop and R.id.tvAddDrug, but the code that styles the add-drug button reaches it as textOne. Someone reading the file has to map generic field names back to meaning by hand. That mismatch is the real problem here, not any fault in behaviour.

The binding class is being regenerated with descriptive names. btnConfirm, btnFillDiagnosis and clPrescriptionName replace titleText, subtitleText and containerTop. flowTop and imgFold replace linearContainer and imageIcon. groupPatientInfo and groupPrescriptionName replace groupOne and groupTwo. tvAddDrug, tvDeleteDrug and tvMedicationSupplementTip replace textOne, textFour and textFive. In the activity I only need to point each reference at its new field. The one judgement call is the pairing. groupOne is visible in the consultation and supplement modes, where the patient is loaded, so it is groupPatientInfo. groupTwo is visible in the create-common and edit-common modes, so it is groupPrescriptionName. I could have left the old names and added comments instead, but comments drift. Names that match the click handler's ids make the code explain itself. I'm keeping the view types as they are, so flowTop stays a LinearLayout even though its name suggests a flow helper. Changing types would mean changing the layout and the behaviour, which this task should not do.

The logic must stay exactly the same. The GONE check on the fold container, the rotation values, the "确认" text, the visibility order in every mode branch, and the StringUtils.isNotEmpty guard that hides the tip are all untouched. That includes the existing behaviour that clearing the input does not bring the hint back. Fields that are not renamed stay as they are, including containerLower, toolbar, textTwo, textThree, textSix, the edits and the recyclers. The setVariable calls with 81, 9 and 57 also stay unchanged.

Anything else in the project that reads these binding fields has to follow the rename, or it stops compiling. The generated binding implementation is already updated, including its comments about tvDeleteDrug and tvAddDrug. I still need to search the rest of the project, such as other activities, fragments and tests, for the old names. The layout XML ids also need to match the new field names.

Compilation is the first check, since a missed reference won't build. After that, a test or manual pass should cover the following:
- tapping the patient-info header toggles the section and the arrow rotation;
- each consultationId mode shows the right group;
- the common modes show "确认" on the confirm button;
- the add-drug button keeps its stroke background;
- submitting with takeWarning set and empty input shows the supplement tip and the red border, and typing text hides the tip and restores the plain background.